The transfer screen still calls API methods under their old names: getCurrencyInfo to load the asset, transferCurrency for the transfer without a code, and transferCurrencyWithCode for the transfer with a code. The shared API interface now uses different names for these endpoints, so the screen needs to call those names. It must load the user's balance and send transfers the same way it does now.

The shared API is moving to names that say what each endpoint does, and other screens are switching to those names too. For example, the advertising screen's balance lookup becomes getMyAssetByCurrencyId, and the address screen uses updateAddressNoCode and addWithdrawalAddressWithCode. In this activity, loadCurrencyInfo calls getCurrencyInfo(currencyId). The transfer without a code calls transferCurrency(currencyId, target, amount), and transfer(code) calls transferCurrencyWithCode with the same three values plus the code. Once the interface methods are renamed, these calls will no longer resolve. So I point them at getMyAssetByCurrencyId, transferToUserNoCode and transferToUser, and keep the arguments in the same order.

I'm not changing anything else. The callbacks, the countdown timer starting before the no-code request, and the loading dialog handling all stay the same. I expect the renamed methods to keep the same parameter lists and response types, but I still need to check that in the interface. It matters most for the raw BaseCallback in loadCurrencyInfo, because it casts the result unchecked. A check should confirm that both transfer paths still reach the same endpoints with the currency id, target, amount and, where used, the code. It should also confirm that the asset load still fills the balance fields.